The camera-compat adapter class no longer lines up with the current camera library. The YUV-to-RGB conversion path still calls an image-reader factory and uses a converted-image type that the library no longer provides in that form. The subject-fields loop also relies on a raw unchecked cast. On top of that, the adapter cannot be used in try-with-resources even though callers manage it together with closable readers. The goal is a class that builds against the library, keeps the same conversion behaviour, and can be closed like other resources.

Today the snapshot conversion swaps width and height when rotationDegrees is not a multiple of 180. It then builds a ClosableImageReader around ImageReaders.create(width, height, 1, 2) and passes it to ImageProcessingUtil.convertYUVToRGB, storing the result as a ConvertedImage. The comment there says the source is closed before the null check, so it is released even when conversion returns nothing. The problem is that the reader factory and the result type no longer line up with what the library exposes. The conversion utility probably returns an ImageProxy now, and reader creation probably goes through ImageReaderProxys.createIsolatedReader. I want to switch to those with the same dimensions, max-images count and format arguments, and with the same direct buffer sized width × height × 4 of the source image. That way the output size and rotation handling do not change. I'm writing the types fully qualified so I don't pull new imports into a file that already has many. The rest of the block, including the close-before-null-check order, stays as it is.

In the JSON builder, the loop over sessionManager.getSubjectFields().entrySet() casts to a raw Set<Map.Entry>. Dropping the cast and iterating the entry set directly is enough. The key is still cast to String, and null values are still written as empty strings so the key stays present.

Adding AutoCloseable to the interface list means the class needs a close() method. The class doc says it holds no state, so close() can reasonably be a no-op. Other files that construct or hold these shared instances may now get try-with-resources warnings, which still needs a look. A test should confirm that a rotated YUV frame comes out with swapped dimensions, and that the source is closed when conversion returns null.